In the IMAP message marker connector, the method that saves one message and fills the response data calls its parameter vMessage. The Javadoc above it documents aMessage, and the project's convention uses an "a" prefix for parameters and a "v" prefix for local variables. The name therefore misleads readers into treating the argument as a local. It should be named aMessage, matching its documentation and the sibling IMAP folder connector, with no change in behaviour.

processSingleMessage takes a Message and an index cont. It reads the sender, To and Cc through EMLMessageUtility and builds a file in iSaveDir from a random UUID plus the received time in milliseconds. It writes the message there and, on success, adds from, to, cc and subject to the response under keys suffixed with cont. The parameter is called vMessage, so it looks like a local. It sits beside real locals such as vFrom, vToString and vUUID, and it disagrees with the @param aMessage tag in the Javadoc. I am renaming it to aMessage. Changing the Javadoc to match the code would have been simpler, but that would keep the prefix wrong, so I fix the code instead. The same fix goes into processSingleMessage in ImapFolderConnector, so both connectors read alike.

The rename has to cover every use inside the method: the three EMLMessageUtility calls, getReceivedDate in the file name, the writeMailMessage call, and getSubject for RET_SUBJECT. Callers pass the argument by position, so they need no change. The method is private, so nothing outside the class depends on the name. No local is called aMessage, so nothing gets shadowed. File naming, response keys and return values stay exactly the same. There is no new behaviour to test; the existing tests only need to compile and pass unchanged.